The listening player does not respond properly. Tapping play/pause on the floating mini players, or the previous, play/pause and next buttons on the full listen screen, does nothing. Dragging the progress slider does not seek, and the close button on the floating player does not reliably stop playback. The listen screen's bottom sheet is meant to let the listener pick a chapter, a read-aloud voice or a speed, but it has no working content. Every control should act on the live read-aloud player, and the sheet should show the current choices and apply a new one.

All of these composables read their state from `AppState.playerState()`: the bookstore floating player, the draggable one, the plain floating player and `ListenScreen`. Each play/pause, previous and next button's click handler calls `PlaybackControlAction(state, n)` and does nothing with the result. That helper probably builds and returns the action rather than running it, which fits the buttons doing nothing at all. The playback state now seems to live in `ReaderSettingsStore.settings`, and `PlayerHolder` seems to own the player itself, so the old `AppState` route is probably a second copy of the state that falls out of sync.

My plan is to move each screen over to `ReaderSettingsStore.settings` as its state source. I also need to call `.invoke()` on what `PlaybackControlAction` returns. I could change `PlaybackControlAction` to run the action directly, but its return type is used elsewhere, so invoking it at each call site is the smaller and more local change. The codes 0 to 3 stay as they are: previous, play/pause, next, and the mini player's toggle. The close button on `FloatingListenPlayer` should call `PlayerHolder.stop(true)` so the player owner tears playback down. I still need to check what the boolean means, because I want the call that fully ends the session, not one that only pauses.

The slider currently passes a 0..1 fraction to `SeekProgress`. I want it to call `PlayerHolder.seekTo((sliderVal * total).toInt())`, which turns the fraction into an absolute position using the `total` that `ListenScreen` already computes. The value is coerced to 0..1 for display but not clamped when seeking. The `dragging` flag should still reset after the seek so the slider follows playback again. `onViewOriginal` currently receives a `PlayerState`, and its third parameter becomes `ListenPlaybackSnapshot`. Every caller of `ListenScreen` has to change its lambda to match, so I need to check the navigation code that hosts it.

The sheet needs a `ListenSheetContent(state, sheet, onSheetChange)` composable, which `ListenScreen` already calls. It switches on the sheet key. "chapters" lists `state.episodes` and marks the one at `state.episodeIndex`. "voice" lists `ReaderSettingsStore.voiceOptions` and marks the one whose id equals `state.voiceId`. Anything else shows the speed options 1.0, 1.25, 1.5 and 2.0 and marks `state.speed`. The rows go in a `LazyColumn` capped with `heightIn(max = 420.dp)`, because a long book's chapter list would otherwise fill the whole sheet.

A tap first closes the sheet, then applies the choice. A chapter choice goes to `PlayerHolder.selectEpisode(index)`. A voice choice writes `voiceId` and `voiceName` into the settings, and a speed choice writes `speed`. Both then call `PlayerHolder.refreshPlayback()` so the running player picks up the change. Speed is marked by exact float equality. That works as long as the stored speed is exactly one of these list values, but a speed set some other way would leave no row marked. The speed list appears twice, once for display and once for lookup by index, and the two copies must stay the same.

Tests should pin down several things. Each play/pause, previous and next tap reaches `PlayerHolder` exactly once. Releasing the slider at a given fraction seeks to that fraction of `total`. Closing the floating player stops playback and hides the bar. The selected row follows `episodeIndex`, `voiceId` and `speed`. Picking a voice or speed updates `ReaderSettingsStore` and refreshes playback, and picking a chapter switches to that episode. An empty episode list should show an empty sheet without crashing.